The deferred drop task for a dragged list row still passes the row's view, position and count to the activity's onItemDropped. Dropping now needs the dragged view and its horizontal and vertical drag offsets instead. The task should carry exactly those values, captured when it is created, so a drop completes correctly even if the list has changed in the meantime.

RowUpdateTask is a small Runnable that captures the activity, a JsonMap row, a View and two ints when it is created. It replays them into activity.onItemDropped when it runs. Today the ints are position and count, and the view is the row view. The drop handling is moving to a drag model, in which what matters is the view being dragged and how far it moved, dragDeltaX and dragDeltaY. MainListItemRunnable is being reworked the same way for dropItem. So I am renaming the fields and the parameters of the constructor and of create to draggedView, dragDeltaX and dragDeltaY, and forwarding them in that order.

I am keeping the static create factory that returns a plain Runnable, so callers still do not depend on the class. Every caller of create has to change. They now pass offsets in place of position and count. Because both are plain ints, the compiler will not catch a caller that still passes the old values, so each call site needs a manual look. onItemDropped's signature also has to agree with the new meaning. A test should check that run forwards the captured view, dragDeltaX and dragDeltaY to onItemDropped unchanged and in order.